A successful ad load crashes with a null dereference when the load listener has no placement config attached. Native ad positions in screens such as the personal and mine tabs and the gold reward dialog need to load reliably, so a missing placement must not take the app down.

Right now `onLoaded` registers the loaded ad with `AdSdkLoader` and then reads `placement.getAdType()` to decide whether to build a native or banner view. If the listener was created without a placement, that call throws before the ad is used. `AdSdkLoader.load` is being widened to accept any `Result`, and the native position flow is being reworked, so `AdSdkLoadListener` probably now gets used in paths where no placement was resolved. I need the type check to cope with that.

I'd rather keep the existing branch than add a separate code path. When `placement` is null I infer the type from the request: a non-null `adSlot` means a view was asked for, so I treat it as "native". A null `adSlot` gives an empty type, which skips the view branch. Registration still happens first in every case. A test should cover a null placement with and without an `adSlot`, and check that a present placement behaves as before.